The iOS-style image picker has two problems. If storage read permission is not already held when it opens, the system dialog appears, but granting it does nothing: the grid stays empty until the user leaves and comes back. Also, while the device is still being scanned, the grid is filled from the "All Images" folder as soon as the first image turns up, so what it shows can depend on how far the scan had got. The picker should load images right after the user grants permission, and should show the complete "All Images" set only once scanning has finished.

Right now requestReadStorageRuntimePermission calls LoadFolderAndImages only when the read permission (READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before that) is already granted. Otherwise it shows the system dialog with request code 197, and nothing in the activity handles the answer. So after a first-time grant the scan never runs. I'll override onRequestPermissionsResult, call super, and start LoadFolderAndImages only when the request code is MY_PERMISSIONS_REQUEST_STORAGE_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result array, which happens when the dialog is interrupted, leaves things as they are.

The second problem is inside the cursor loop. For every row it copies allImageFolder into a val and posts a runOnUiThread block. That block fills the adapter from folder.arrayList only while the adapter's itemCount is 0. This means the first post that reaches the main thread decides what the grid shows, while the background scan keeps appending to the same list. The grid gets whatever was there at that moment, and the post is repeated for every row for no benefit. onComplete already runs on the main thread after the scan, so that is where the fill belongs. I'll remove the per-row posting and, in onComplete, call addAll with iosFolderContent.FOLDERS[0].arrayList when FOLDERS is not empty. Index 0 is the "All Images" entry, which matches the folder popup order of All Images first. Filling once at completion is simpler than trying to keep partial updates in sync. For a picker, waiting until the scan ends is acceptable.

Edge cases: when no image is found, FOLDERS is probably empty, so the guard skips addAll, itemCount stays 0, and the existing empty-state branch shows txt_empty_image and hides rv_drag_image just as before. onError remains a no-op, so a failed scan still leaves the grid empty. That is outside this task.

For tests, the existing picker test no longer needs its settle() after waiting for the first items. The count should already be final, 4 with the missing file left out, once the adapter has anything in it. I'll add a test that denies READ_MEDIA_IMAGES and starts the activity. It should check that the last requested permission is that one, then grant it and deliver onRequestPermissionsResult with the recorded request code. Finally it waits for the grid to reach exactly 4 items.